Firmware-update states and maintenance-icon states are passed around as bare integers (-2, -1, 0, 1, 2, 3, 4; 1 and 2). They go through Equipment, the equipment list adapter, the main screen presenter and the firmware update repository. Readers have to guess what each number means, and a mismatch between files is easy to miss. Every place that reads or writes these states should refer to them by name.

Right now Equipment initializes firmwareUpdateStatus to a literal -1, and only a comment ties it to FU_CHECK_STATE_UNKNOWN. getMaintenanceIcon passes 1 or 2 to MaintenanceIcon.getIcon. The adapter, the presenter and the repository compare or assign checker.state and firmwareUpdateStatus against raw numbers too. The meanings live only in scattered comments, so the repository's writes and the adapter's reads could drift apart without anyone noticing. I'll use Equipment's named FU_* constants for the firmware states, and STATE_OK/STATE_ERROR on MaintenanceIcon for the icon. Each name must keep exactly the value its literal had, so -1 stays UNKNOWN, 3 COMPLETED and 4 FAILED.

This is a pure rename and should change no behavior. The integer field stays, which keeps the repository and the UI working with the same type; moving to an enum would reach much further. I still need to check that each constant's value matches the literal it replaces, and search for any other raw uses. A test should confirm that the default status equals FU_CHECK_STATE_UNKNOWN and that getMaintenanceIcon still returns the same icons as before.